Two bugs in Project need fixing. When a widget's deviceId refers to a device selector (200000 or above), the selector lookup fails, so the chosen target device is never resolved. Separately, containsDeviceWithOnlyConnection returns false whenever more than one connection type is passed. Both should behave as documented.

In the target-resolution path, when deviceId is 200000 or more it marks the new selector variant, and the code is meant to fetch that selector widget. Instead it calls getWidget(id), using the current widget's own id. That lookup probably returns the widget itself or something unrelated, so the instanceof DeviceSelector check fails and the selected target from NumberParser.parseInt(deviceSelector.getValue(), 0) is never used. Looking up by deviceId is the fix.

In containsDeviceWithOnlyConnection, each device's type is compared against every passed type, and any mismatch returns false. With two or more types, a device can match at most one of them, so the method returns false for every device. The intent is that each device's type must be one of the allowed types. So I'll keep a per-device flag that is set when any type matches, and return false only when none does. With a single argument the result is unchanged. Tests should cover a mix of devices whose types are all in a two-type list, which should return true. They should also cover one device outside the list, which should return false. For the selector, a widget whose deviceId points at a DeviceSelector should resolve to the selector's chosen device.